ServiceLookup, the Function0 lambda that hands out injected dependencies by index, is hard to read and maintain. Every branch goes through t8.d_2.A(componentCallbacks).a(null, …, null), and nothing in those names says which container is queried or what the two nulls mean. Nearby classes are being moved onto their real Kotlin, AndroidX and library types, and this lookup should follow, calling the dependency-injection container through its public, named API. Each index must still resolve exactly the same type as today, because OfferSearchFragment and other consumers rely on that numbering.

Right now ServiceLookup switches on an index and, in every branch, calls t8.d_2.A(componentCallbacks) and then .a(null, Reflection.getOrCreateKotlinClass(X.class), null). There are sixteen numbered cases and a default. Most resolve a view model or a helper: CategoryState, Router, SearchViewModel, CategoryViewModel, the offer filter gateway and loader, ImageLoaders, AppNavigator, SettingsViewModel, and so on. The default resolves BranchShareHelper. It is unclear what t8.d_2.A and .a are from their names. From how they are called, the first probably gets the container attached to a ComponentCallbacks, and the second is its typed get, with the class in the middle and a null on each side.

I need this because the opaque helper hides what is happening. Whoever reads the class has to learn that A means "get the Koin instance for this component" and that a takes the qualifier first. The surrounding code is already being moved to named types: kotlin.Lazy, androidx Fragment, EnumEntries, Branch listeners, Koin's SingleInstanceFactory. So this lookup is the obvious next place to make the container explicit. I will call ComponentCallbackExtKt.getKoin(componentCallbacks) and then get(klass, null, null), and import the extension class.

I am keeping the switch and its numbering exactly as they are, rather than rewriting consumers to use inject delegates or splitting this into one lambda per type. The comment above case 0 says OfferSearchFragment depends on indices 0, 1 and 2 resolving CategoryState, Router and SearchViewModel, and that renumbering changes what its fields receive. Restructuring the dispatch would put that contract at risk for no gain. Swapping only the call expression keeps every index bound to the same class.

The part that needs care is argument order. The old call puts the class second, between two nulls. The Koin get I am moving to takes the class first, then the qualifier, then the parameters. So every branch must become get(klass, null, null), and I must not carry the old positions over mechanically. Since both nulls stay null this is easy to get right, but I will check each of the seventeen branches.

Some other things stay as they are. Router is resolved at indices 1, 7 and 10, and those duplicates are deliberate: different consumers hold different indices. Case 14 still refers to J2.a_2, whose meaning is unclear. I leave that type alone here because renaming it is separate work. The default branch still catches every index beyond 15 and returns BranchShareHelper, so an unexpected index keeps its current behaviour. The Reflection.getOrCreateKotlinClass calls and the Lambda/Function0 shape are unchanged.

Beyond this file, the Koin extension class has to be on the classpath and its static getKoin has to match the signature I call. That needs a look in the build. The sibling files are being renamed in the same pass, and their imports and call sites need to compile together. A test should build ServiceLookup for each index from 0 to 15 plus one value past the end, and assert that each invocation returns an instance of the expected class from a test Koin module. It should pin down indices 0–2 especially, along with the three Router indices and the BranchShareHelper fallback.